The shipping checkout callback crashes when its result arrives after the shipping fragment has been detached, because the fragment no longer has an activity. A late result should be dropped quietly instead of crashing, since users can easily leave the screen before the checkout request finishes.

Right now ShippingCheckoutCallback's callback method calls fragment.getActivity().runOnUiThread(...) directly. The existing comment already admits the problem: if the CommonShippingFragment is detached before the result comes back, getActivity() returns null and the call throws. The fix is to read the activity into a local (this needs an import of android.app.Activity), return early when it is null, and otherwise post the same ShippingCheckoutTask with the same arguments as before. Keeping it in a local also avoids calling getActivity() twice, where the second call could come back null.

I'm not going to queue or retry the result. With no activity there's no UI left to update, and ShippingCheckoutTask probably touches fragment views, so dropping the result is the honest outcome. A test should deliver a result to a fragment whose getActivity() returns null and check that nothing throws and no task runs. A second test should check that a task is still posted when an activity is present.